The gift creation screen's validation uses raw numeric resource IDs for its messages and colours. When the count or amount field is empty, it looks up the tip text and error colour by bare integers such as 2131755392 and 2131099888. The same pattern appears on the other gift, coupon and points screens. These literals are unreadable and they break silently if the resource table shifts. The lookups should go through named resource references so a reader can tell which string or colour is meant. The behaviour the user sees must stay exactly the same.

In the CreateGiftActivity branch of GiftCreateClickListener, the click handler checks numEt and then amountEt. If numEt is empty, it writes a tip into maxNumTipTv and colours it. If amountEt is empty, it picks one of two tips for minAmountTipTv depending on whether typeSwitchBtn is checked. Checked means the total-amount tip, unchecked means the each-amount tip. It then colours both amountEt and minAmountTipTv. Every one of these lookups passes a bare integer: 2131755392, 2131755393 and 2131755391 for strings, and 2131099888 for the colour. The same colour integer also drives the next guard. That guard only continues if neither tip view's current text colour equals it, and only then moves on to the occasion thumbnail visibility check.

The problem is readability and fragility. Nothing about 2131099888 says "error colour". If these IDs stop lining up with the generated R class, the code still compiles but shows the wrong text or colour. I will switch to named references: R.string.gift_null_number_tip, gift_null_total_amount_tip, gift_null_each_amount_tip and R.color.error. The names need to match what each integer currently resolves to, so I still need to confirm that mapping against the resource files before trusting it. I am not restructuring the method, for example by caching findViewById results or pulling out a helper for the error colour. That would mix a behaviour-neutral rename with real refactoring and make it harder to review.

The colour comparison is the subtle part. The guard compares getCurrentTextColor() against getColor(...) of the same resource used when setting the error state. Setter and comparison must therefore change together to R.color.error. If only one of them changes, or they end up pointing at different resources, the form could let an invalid entry through or block forever. The switch-dependent branch also has to keep the total tip for checked and the each tip for unchecked. That matches the SwitchActionListener convention that checked is the lucky type holding a total.

The same cleanup applies elsewhere. SwitchActionListener needs gift_type_unselected, the lucky and standard tips, and the amount labels. ResultRunnable, CouponAmountUpdater and CouponTotalUpdater need string_no_available, string_points_available, string_none_selected_use_voucher and hint_text. Some further files probably need the same treatment. A test should set numEt empty and assert that maxNumTipTv shows the number tip in the error colour. It should also leave amountEt empty with the switch both checked and unchecked, checking the tip text each time. Finally, it should confirm that a tip coloured as an error blocks progress past the colour guard.